The `toString()` methods on the payment model classes, such as `Card` and `BillingAddress`, call `addHolder` on the result of `MoreObjects.toStringHelper`. That is not the helper's method for adding a named field, so these classes fail to compile. They need to build again and print their fields as before.

Right now `Card.toString()` builds its output with `MoreObjects.toStringHelper(this)` and chains `addHolder(name, value)` for each field. `BillingAddress` does the same. The ToStringHelper method that takes a name and a value is `add`, so `addHolder` is probably a mistaken rename that does not resolve against the helper. The fix is to call `add` with the same names and values in the same order. I won't write a custom helper or wrapper, since `add` already does what these calls mean. Masking stays as it is: `cvv2` still prints the literal "not shown" and the card number still goes through `getCardNumberLastFourDigits()`.

In `Card`, `expirationYear` is added twice and the label is spelled "cardTpye". I'm leaving both alone and keeping this a mechanical method fix. Other model classes probably use `addHolder` too and need a search. A test should check that `Card.toString()` contains the masked cvv2 text, shows only the last four card digits, and includes the nested billing address fields.